The member model's fields are tagged with a JSON-name annotation referenced as `c.k.b.w.c_2(...)`. That name is unreadable: nobody reviewing the class can tell which library it belongs to or that it sets the Gson key. The rest of the codebase is moving its models and request classes to the standard Gson and network-library names. This class should follow, so that it reads like ordinary Gson code. Every JSON key must stay exactly as it is today, because the server payloads and the existing parsing depend on those keys.

Today, every serialized field in MemberInfo2 but one carries `@c.k.b.w.c_2("…")`. Each argument is the exact field name: aliOpenId, birthday, cash, code, through to wxOpenId. The annotation only pins the JSON key. It holds no other logic. The class also implements PickerItem and imports TextUtils, and neither is affected here. One field near the end deliberately has no JSON-name annotation. I leave it that way, so its key keeps coming from whatever the serializer does by default for an unannotated field.

The problem is legibility, not behaviour. The fully qualified `c.k.b.w.c_2` is opaque in every file that uses it. The neighbouring classes are switching to `com.google.gson.annotations.SerializedName`: UserUpdateRequest, SaveBankCardRequest and OrderCenterModel. The request classes also move from `c_2`/`m`/`a_2` to IRequestApi, IRequestType and BodyType. If this model keeps the old spelling, it becomes the odd one out. Anyone reading it would have to work out on their own that the two annotations mean the same thing.

I import SerializedName once and use the short name, as OrderCenterModel does, rather than writing the fully qualified name on every field. Every string argument stays character-for-character the same. The comment in UserUpdateRequest states the reason: changing an annotation's key changes what the server sees, and here it would also change what gets parsed from responses. I also leave the surrounding parts untouched. That covers the field types, the Chinese inline comments, the javadoc noting that cash, cumulativeIncome and withdrawn are doubles with int-taking setters, and the `name = "未实名"` default that getPickerText shows until name is cleared. Renaming fields or fixing those quirks would turn a mechanical swap into a behaviour change.

Some things still need a check. The swap only keeps behaviour if the Gson instance used by the project's HTTP layer honours `com.google.gson.annotations.SerializedName`. That is probably the case, since the same annotation is now used across the http packages, but I want to confirm the configured serializer. I also want to confirm that no code reads the old annotation reflectively. Any remaining uses of `c.k.b.w.c_2` elsewhere in the project should move in the same pass, so the codebase does not end up mixing the two spellings. The Object-typed createTime and modifyTime keep their types, so their deserialization does not change.

A useful test is a round trip through the project's Gson. Parse a JSON object with every annotated key, including fractional cash and withdrawn values and a null name, and check each getter. Then serialize an instance and check that the key set is unchanged, annotated names included. A second case should build the object without setting name. It should confirm that getPickerText still returns "未实名", which guards the default across the change.